Several API-level checks in EntranceUtils compare Build.VERSION.SDK_INT against bare numbers like 17 and 19. Readers cannot see at a glance which Android release each gate means. The checks should name the release they target and behave exactly as they do now.

In EntranceUtils, isBidi reads the configuration's layout direction only when SDK_INT is at least 17. The comment says that before API 17 layout direction is always left-to-right. Further down, a branch runs only when SDK_INT is below 19. That branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and maybe sets a translucent background. Neither number says which release it stands for. The lint "use the named constant" hint flags exactly this, and the same pattern shows up in other classes, such as the below-24 check in WebViewFactory.

I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and KITKAT (19). These are compile-time constants with those same values, so behaviour does not change. I'm keeping the same comparison operators, >= and <, so the bounds are unchanged. I'll leave a helper method aside, because the inline named constant is the idiom lint expects. No new test logic is needed. Existing tests of the RTL and system-UI paths should still pass at SDK 16/17 and 18/19.